The waypoint sharing handler wraps every touch of its static registry of running minimap instances in a lock, which clutters two very small methods. I want it to read plainly while behaving the same: register each instance by its file layout id and hand each received waypoint to every registered instance.

Right now the constructor puts modMain into RUNNING under its getFileLayoutID() inside synchronized(RUNNING). onWaypointReceived holds the same lock while it loops over RUNNING.values() and adds the waypoint to each mod's getWaypointsManager().getWaypoints(). The lock only matters if registration and delivery can happen on different threads. My working assumption is that both happen on the client thread. If so, the lock adds nothing, and I can drop it rather than swap the map for a concurrent one. That matches the wider cleanup of over-defensive code in the interface renderer and the edit-mode screen.

The assumption needs checking before I rely on it. If onWaypointReceived is reached from a network thread, a handler built at the same time could cause a ConcurrentModificationException during the loop. The waypoint list itself could also be modified from two threads. In that case the caller should hop onto the client thread first. A test should pin down two things: constructing a handler registers the mod under its layout id, and one received waypoint reaches every registered instance exactly once.